PrivilegeApi calls the main API through overloaded request methods. Which HTTP verb each call sends depends only on how many arguments it passes, so a reader cannot tell from the call site whether privilege items are fetched, posted or updated. Other API classes name the same operations differently again. I want every privilege call to state its verb plainly, matching the naming used across the other API classes, while each endpoint keeps sending the same method, path and payload as it does today.

Right now PrivilegeApi uses three shapes of the main API's request call. The item list by type passes a path, a boolean and a callback. Item status passes a path, a null body, a boolean and a callback. Equipping passes a path, a data body and a callback, with no boolean. Claiming ownership of an item passes a path, a body, a boolean and a callback. Only the argument list picks the overload, and so the verb. AnchorApi and VitemApi have the same problem under other names: fetch, sendJson, get and post.

I'm moving every caller onto one set of verb-named methods: requestGet, requestPost and requestPut. That stops the name hiding which request goes out. Here the list becomes a GET, item status and ownership become POSTs, and the equip call becomes a PUT. I still need to check in the main API class that each old overload really sent that verb, so the mapping changes no behaviour. The status call in particular sends a null body, so requestPost has to accept null the way the old overload did. The boolean flag passes through unchanged. Its meaning is unclear from here, and the equip call never passed one, so its requestPut has to take the shorter form. The WeakReference listener handling stays as it is.

The old request, fetch, sendJson, get and post entry points probably get removed once every caller has moved, so any other file still using them needs a look. A test should mock the network layer and pin down the verb, path, body and flag for each of the four privilege calls.